The naming in the Google Storage file system class is misleading. In `createDirectory` the parameter is called `remotePath`, but it actually receives the full URI, and the real remote path ends up in a local called `configured`. `listDirectory` uses `configured` for the folder part instead. The constructor parameters `sInstance` and `envOptions` are also unclear. I'd like the names to say what the values actually hold and to be consistent across these methods, so the code is easier to follow. Behaviour must not change.

Both `listDirectory` and `createDirectory` call `UriParser.splitPath` in the same shape: the incoming URI, then a buffer for the remote path, then a buffer for the folder part, then `true`. `listDirectory` already calls its input `uri` and its first buffer `remotePath`, but it calls the folder buffer `configured`. `createDirectory` is worse. Its input is named `remotePath`, its first output buffer is `configured` (and that buffer is what goes to `requireRemotePath`), and its second buffer is `folderToCreate`. So the same word means different things in neighbouring methods. A reader could easily pass a bare path where a full URI is expected.

I'll rename to match the roles. The input becomes `uri` everywhere, the first split output becomes `remotePath`, and the folder part becomes `folder` in listing and stays `folderToCreate` in creation. The constructor parameters become `settings` and `parent`, which better describe what goes to the `StorageOptions` super constructor. Renaming Java parameters and locals doesn't affect callers, because arguments are positional. I only need to confirm that no overloads or reflection depend on the old names, which is unlikely.

The main risk is accidentally swapping arguments while renaming. The order of the buffers passed to `splitPath` must stay exactly as it is, and `requireRemotePath` must still get the first output. The trailing-slash logic on the folder prefix and the empty-folder branch that creates the bucket must keep working on the same buffer. Tests should pin down current behaviour. Listing a URI with an empty remote path goes to `listRoot`. A folder without a trailing slash gets one added before it becomes the prefix. `createDirectory` with no folder part creates the bucket, and with a folder part it creates the slash-terminated object.